The private helpers in the settings item screen carry misleading names. The method that picks which item to show based on `mode` is named as if it handles notification intents, the headset switch toggle is named as if it applies a language, and the recommend-playlist lock toggle is named as if it redirects to a splash screen. Anyone reading the click handler is misled. The names should say what each method actually does, with behaviour unchanged.

I read `SettingItemActivity` and found that three private methods don't match their names. `handleNotificationIntent` switches on `mode` and sets the title text, for example to `setting_insert_headphone` in case 0, so it chooses what the screen shows. `applyLanguage` reads `getSettingHeadSet`, sets the switch icon to the inverse of the current value, and flips the stored preference. `redirectToSplashOnCreate` negates `isRecommendPlaylistlockOpen` and updates the recommend item. None of them touches language, splash screens or notification intents. I'm renaming them to `showItemForMode`, `toggleHeadSet` and `toggleRecommendLock` so that `onCreate` and `onClick` read correctly. The existing comments already explain the two different ways the toggles handle `isOpen`.

I'm limiting this to renames. Merging the two toggles into one helper is tempting because they look alike, but the comments say one reads the current value and the other the negated value, and unifying them would mean changing logic. That belongs in a separate change. All three methods are private, so the only callers are inside this class: `onCreate` and the `onClick` cases for `setting_head_set` and `setting_recommend_playlist`. No other file should need updates. Because behaviour doesn't change, a test only needs to confirm that clicking each setting still flips its preference and icon, and that each `mode` still shows the same title.